On a profile page, tapping a line in the activity list does not open the app that the line is about. The tap should open that app's page, even when the page has no release loaded for the app. Right now the activity list on a profile is a dead end.

ActionBlock kind 21, which is the profile page's tap callback, reads a PageState's mainApp, siblings and pubkey. PageState declares these fields, but nothing fills them in, and its doc comment says so. ActivityItemFn always calls onOpen with the line's author key. That suits the home feed's NavigateLambda, which opens a profile. It does not suit the profile page, where the tap should open the app. I will add a small static factory to PageState. It builds a line from an ActivityEntry and the apps map. It sets pubkey from the entry. It sets mainApp to the app from the map. When the map has no app but the entry has an appId, it sets mainApp to a bare AppRelease that holds only that id. siblings stays unset.

Building the PageState in one place keeps ActivityItemFn simple. ActivityItemFn branches on whether onOpen is an ActionBlock. NavigateLambda kind 7 must then accept an AppRelease as well as a String id. A null appId leaves mainApp null, which is probably fine for kind 21 but still needs a look. A test should render a comment line against an empty apps map, tap it, and check that the app opener receives "org.a".